Tapping a row in the team tab sometimes opens the wrong item. A news row can open the wrong story or type of screen, or none at all, and a match row can open another match's details. Every tap should open the detail for the exact row tapped, and tapping the overview header should do nothing.

The item click handler picks the item by indexing `matchs` and `newsList` directly with `position`. That position counts every row the ListView holds, including the overview header from `addHeaderView`. So once the header is there, every index is off by one. For matches the rows also show only part of `matchs`, so even without the header the raw index need not match. The news branch guards with `position < newsList.size()`, which hides the load-more row but still picks a neighbour. The fix is to ask `parent.getItemAtPosition(position)`, which accounts for headers and the adapter's own items.

I also register the header with null data and not selectable, so a tap on it no longer counts as an item click. In the news branch a null item, probably only the load-more row, is skipped before `getType()` is read. A test should open a team's news, find a type 8 row through `getItemAtPosition`, tap it, and assert that `InstagramDetailActivity` starts.